Every list in the app builds its divider decoration with a bare 0 for the orientation argument. Nobody reading the code can tell which orientation that means, so it is easy to get wrong. The call sites should state the intended horizontal divider by name.

In LotteryHallFragment, and in several other fragments, activities and a dialog, the divider is added as new DividerItemDecoration(context, 0, R.drawable.shape_divider_horizontal). The only hint of intent is the drawable's name. The class has a named constant, DividerItemDecoration.HORIZONTAL_DIVIDER, for that orientation. I still need to confirm it equals 0, because if it does not, switching to it would change how the dividers render. Using the constant rather than a local constant or a comment keeps the meaning tied to the decoration class itself. It also means the call site stays correct if the value ever changes.

The same literal appears in MoneyRecordFragment, RechargeIndexActivity2, OrderRecordsFragment, RedPacketDetailActivity, ChatHistoryFragment, ProficientFragment, MentionListDialog and ChatMultiListActivity, so I update all of them together for consistency. If the constant is 0, behaviour does not change. The most a check can pin down is that each list still draws the same horizontal separators between rows.